The shared fragment base class doesn't compile. Its bottom-inset handling asks for an inset type that doesn't exist, and its status-bar styling calls a controller method that doesn't exist either. Fragments that rely on these features break the build. They should get correct bottom padding and light or dark status-bar icons.

Two calls in BaseFragment aren't real API. In applyBottomInset the code reads insets from WindowInsetsCompat.Type.g(), then pads the view's bottom with insets.bottom and passes the insets on unchanged. The status-bar routine gets a WindowInsetsControllerCompat for the activity window and decor view, then calls d(...) with whether statusBarType equals ThemeMode.LIGHT. Neither name exists on the AndroidX classes. The intent is clear: pad by the system bars' bottom inset, and set whether status-bar icons are drawn for a light background. So I'll switch to Type.systemBars() and assign isAppearanceLightStatusBars. I'll keep the same LIGHT comparison and keep returning the unconsumed insets so children still get them.

The fragments also override an inconsistent mix of hook names: themeMode(), getStatusBarStyle(), statusBarStyle(), usesEdgeToEdge, inflateBinding() and others. I'll move them onto the base class's statusBarType, isFullscreen, statusBarColor and createBinding. Hooks the base doesn't declare, such as hasToolbar, lose their override modifier. Imports of StatusBarStyle become ThemeMode. A test should check bottom padding under a navigation bar and the icon appearance for LIGHT versus other modes.